The payment home screen reaches the same discount state through a confusing mix of names. The first discount slot is read as selectedDiscount but written as discountLiveDataOne. The second is read as appliedDiscount but cleared as couponLiveData. The chosen payment option is read as selectedPaymentOption. Other payment fragments use yet more names for the same slots. This makes it very hard to see that a read and a later write touch the same value. I want each slot, and the payment option, called by one consistent name on this screen, with no change in what the user sees.

Today this fragment talks to the shared view model through several names that, from how the code uses them, look like aliases. In the discount refresh handler, the old selection is read from selectedDiscount, and the matched or cleared result is posted to discountLiveDataOne. The comment there speaks of one selection being matched and replaced, so these are probably the same LiveData. Likewise, showSelectedDiscount and the restore block read appliedDiscount. The reset path clears couponLiveData under the comment "Remove coupon and selected discount". The payment option is read as selectedPaymentOption both in the IO coroutine that builds the API key and in the primary button handler.

The cause is simply naming drift. The view model probably grew alias accessors over time. Each fragment picked whichever name was handy: MobileBankingFragment and CardPaymentFragment use hotDealLiveData and couponLiveData, and NetBankingFragment uses discountLiveDataOne. Nothing is broken as such, but a reader cannot tell whether handleDiscountState reads and writes the same slot. That matters because the "not applicable" toast and the post of null depend on it. I'll settle on discountOne for the first slot, discountTwo for the second, and paymentOption for the option. I'll use these everywhere in this fragment, and the other payment fragments get the same treatment for the accessors they use.

I'm not adding adapters or keeping the old names as deprecated forwards. The whole point is that one name means one slot, and leaving the aliases in place would let the mix creep back. I'm also not merging the two slots into a single list-like holder. The code relies on them being distinct: getCombinedDealLabel combines one with the other, and the restore block gives the first slot priority over the second. The option of merging is therefore out.

The main risk is that two of the old names were not in fact the same object. Before renaming, I still need to confirm in the view model that selectedDiscount, discountLiveDataOne and hotDealLiveData resolve to one LiveData. The same goes for appliedDiscount and couponLiveData, and for selectedPaymentOption against whatever setPaymentOption writes. If any pair differed, this rename would silently change behaviour, for example in the reset path or in the applicability check. Logic has to stay identical otherwise. A null result from isDiscountApplicable on the second discount still counts as applicable, and a missing first discount still yields false. The restore block still only sets the payment option and the discount-applied flag, and only when isDiscountRestored is false. Observer registration order is unchanged, which matters because LiveData delivers its current value on registration.

Other references still need a look. MobileBankingFragment still clears discountLiveDataTwo, NetBankingFragment still writes hotDealSelection, and CardPaymentFragment calls selectCoupon. I'll check that those still exist on the view model and point at the intended slots, rather than assume it.

A test should pin down the following behaviours. When a previously chosen first discount is found by key in a refreshed list, it is reposted to discountOne, and it is appended to the list if it is a coupon. When it is not found, the toast fires and discountOne becomes null. The reset path leaves discountTwo null. The restore block takes the payment option from discountOne when it is present and falls back to discountTwo otherwise. The option key and the navigation arguments use the same paymentOption the view model holds.